Some feeds give item dates in the RFC-822 style but with no zone, for example "Tue, 10 Jun 2025 14:00:00". None of the accepted date forms reads this, so those dates are not understood. The app should read them like the other feed dates so events and items land on the right day.

DATE_FORMATS in Logger is an ordered list of patterns that are tried one after another. The RFC-822-style entries all expect something after the time. Two take seconds and then a zone, either "Z" or "zzz", and one takes minutes only and then "Z". No entry accepts "EEE, dd MMM yyyy HH:mm:ss" followed by nothing. A dated line like that falls through every pattern, and the later patterns all begin with digits, so none of them can catch it. I add the zoneless pattern directly after the three weekday forms. Order matters: it has to come after the zoned forms so that dates carrying a zone still parse with their zone. It also has to come ahead of the numeric forms.

I still need to check how the parse loop is written. I expect it to stop at the first pattern that succeeds. If so, a zoned string has already matched before it reaches the new entry, and that holds even if SimpleDateFormat would leave trailing text unread. A date with no zone probably resolves in the default time zone, and that zone is what a test should fix in place. A test should feed one zoneless feed date and check the day it lands on. The phone tests that check events by day would probably cover this path as well.